When updateConfig is called twice in quick succession, the two updates can finish in either order. The older configuration's session timeouts may be the one that ends up active. Updates should take effect in the order they were called, so the most recent configuration always ends up active.

Right now updateConfig creates a fresh CoroutineScope with its own Job on dispatchers.dispatcher() for every call. It launches there and sends a SessionConfiguration built from activeTimeout, backgroundTimeout, 0 and 8 to sessionController.handleEvent. Nothing links one launch to the next, so the dispatcher decides which update finishes last.

I'll keep the separate scope per call, so the handling stays non-blocking and an early-started tracker is unaffected. I'll keep a reference to the most recent launched Job, and each new coroutine joins the previous one before handling its own event. That is lighter than a shared Mutex or a single-threaded dispatcher. Reading and replacing that reference has to be atomic, so I'll mark updateConfig @Synchronized. A previous job that failed or was cancelled still lets join return, so later updates aren't blocked.

A test should fire two updates back to back on a multi-threaded dispatcher and check that handleEvent receives them in call order, with the final state from the second update.